Across the app, visibility is set and checked with bare integers: `setVisibility(8)` hides a view and `setVisibility(0)` shows it. The FAB menu toggle in `FabToggleListener` uses them for the overlay and all six action containers. Readers have to remember what 8 and 0 mean, and some call sites carry comments explaining it. The calls should use the named View visibility states, so the code reads on its own, with behaviour unchanged.

In `FabToggleListener`, the closing branch hides `fabMenu.overlay` right away. It then posts a runnable through `fabMenu.handler` with a 300 ms delay, and that runnable hides the gallery, doc, camera, article, draft and external containers. The opening branch makes the overlay and all six containers visible before it starts the rotate and from-bottom animations. Every one of these calls passes 8 or 0. Those are the values of View.GONE and View.VISIBLE, so I can swap in the constants without changing what happens at runtime.

I'm using View.GONE rather than View.INVISIBLE on purpose. GONE is what 8 means, and INVISIBLE would keep layout space for the hidden FAB items, which changes behaviour. The ordering stays exactly as it is. The overlay still disappears first, the containers still wait for the delayed runnable so the to-bottom animation can play, and views are still made visible before the open animations start. The file already uses `android.view.View.OnClickListener` by its fully qualified name. I need to check whether `View` is imported, and add the import if it isn't, so the short constant names compile.

The same cleanup applies elsewhere: `SegmentWithBackAdapter`, `PlaybackControls`, `RankingAdapter`, `SheetStateCallback`, `ExpandToggleListener`, `CompletionFadeRunnable` and others. Some of them need the View import added. Comments that only explained that 8 is GONE and 0 is VISIBLE should be removed or trimmed. No test should see any difference. If I add one, it should toggle the menu twice and check that the overlay is GONE right away and the containers become GONE only after the 300 ms delay.